In MyCreationActivity the only Handler field is called handler2. The name suggests a second handler exists somewhere, which confuses anyone reading the cleanup in onDestroy. It should carry a plain name that matches its single role, and behaviour should not change.

Today the activity creates one Handler as the field handler2. In onDestroy, after super.onDestroy(), it calls removeCallbacksAndMessages(null) on it so that nothing queued runs once the activity is gone. The "2" suffix implies a first handler that the class does not declare, so the name only misleads. The fix is a pure rename to handler, with the onDestroy call and its comment updated to match. The cleanup behaviour stays the same.

The field has no access modifier, so it is package-private. Any other class in the same package, including a subclass there, that touches handler2 would break, and that still needs a look. I also need to check that VideoHostActivity does not already declare a field named handler. A new field here would hide it and quietly change which object gets cleared. No new test is needed beyond the project compiling and pending callbacks still being dropped in onDestroy.